The label editor screen is littered with bare numbers. Request codes for the font, date, time, serial, barcode and print-setting screens, the file open/save choosers, the image picker and the storage-permission prompts are all literals like 1, 2, 56, 986 or 56722. They are repeated where each screen is launched and again where its result is handled. The scroll margin and the print-on timeout are literals too. This makes it easy to mistype a code so a result is silently dropped, and hard to see which screen a result belongs to. Every one of these should use a named value, and behaviour should stay the same.

Right now `SetActivity` launches each child screen with `startActivityForResult` and a hard-coded integer. In `onActivityResult` it then runs a long chain of `if (requestCode == N ...)` checks using the same integers: 1 and 1099 for the font screens, 100 and 101 for the auto-item and dynamic-item fonts, 2, 3, 4 and 6 for date, time, serial and barcode settings, 56 and 96 for the two print-setting screens, 986 and 988 for saving and opening documents, and 56722 for the image chooser. The permission flow does the same with 1001, 1002 and 1003, in both `requestPermissions` and `onRequestPermissionsResult`. Nothing ties a launch site to its handler except that someone typed the same number twice. If one side changes, a result is quietly ignored.

The codes already have a natural home. Codes that belong to one child screen should be named on that screen's class: `FontActivity.FONT_RESULT`, `FontActivity.FONT_RESULT_BACODE`, `AUTOITEM_FONT_RESULT`, `DYNAMICITEM_FONT_RESULT`, `DateSettingActivity.DS_RESULT`, `TimeSettingActivity.TS_RESULT`, `SerialSettingActivity.SS_RESULT`, `BarcodeSettingActivity.BC_RESULT`, `PrintSettingActivity.PS_RESULT` and `PrintDynamicSettingActivity.PSD_RESULT`. Codes that aren't tied to one of our screens belong in the shared `Constants` class in `biz`: the file chooser open and save codes, `PICK_IMAGE`, and the three read-storage permission codes. I prefer that over private constants inside `SetActivity`, because other screens probably launch some of the same children. I only need to import `Constants`; the child activity classes are already referenced here. The `FONT_RESULT_BACODE` spelling is unclear, but I'll reference it as it is rather than rename it in this pass.

Two other literals fit the same cleanup. The 100-pixel margin in `bringToScreen` appears in both the right-edge and left-edge checks, so both should read `Constants.SCROLL_MARGIN`. The 20000 passed to `CommandPrintOn` should become `CommandPrintOn.TIMEOUT`, since the timeout is a property of that command. I'm not touching the scroll arithmetic itself. This is a naming change only.

The main risk is the values. Since no other files are being edited, all of these constants must already exist with exactly the old numbers. I still need to open each class and confirm: FONT_RESULT is 1, BACODE is 1099, AUTOITEM is 100, DYNAMICITEM is 101, DS is 2, TS is 3, SS is 4, BC is 6, PS is 56, PSD is 96, FILE_CHOOSER_SAVE is 986, FILE_CHOOSER_OPEN is 988, PICK_IMAGE is 56722, the permission codes are 1001, 1002 and 1003, SCROLL_MARGIN is 100 and TIMEOUT is 20000. Strictly, a request code only has to match between launch and handler and be distinct from the others. But if the values shifted, two constants could collide, and then two branches of the handler chain would fire for one result. All of them must also be compile-time `static final int`.

Consistency matters on both sides of each pair. Every launch site has to switch to the same constant its handler checks. That includes both `saveDialogShow`-style dialogs that start `ACTION_OPEN_DOCUMENT_TREE`, all four font launchers and all three permission paths. If I change a handler and miss one launch site, the code still compiles while that screen's result is dropped. So I'll search the file for any remaining bare `startActivityForResult` or `requestPermissions` number once I'm done.

For tests, the useful check is that each launched screen's result reaches its branch. For example, returning a font bundle under `FontActivity.FONT_RESULT` should set the selected control's font and mark the holder modified. A kerning value returned under `PS_RESULT` should update `dynamicFont` and `paperDrawer`. A small unit test could also assert that all request-code constants used here are pairwise distinct, and that the permission codes route to `selectImageClick`, `saveDialogChooser` and `openDialogShow` respectively.